The UI test harness can only get a game to its loader screen. New tests for the main menu and the sound settings need to press many keys in a row and start from the main menu, and each test should not repeat the same opening steps. Key presses also break once a test sends enough of them through the game's canvas. Tests should be able to send any number of key presses, reach the main menu through one shared path, and wait on game state generally.

Right now press looks up the GameCanvas screen and sends keyPressed, then keyReleased, through call on the game's own canvas class, with a 200 ms sleep after each. Each of those is a reflective call on a method of a game class. Once the same method has been called this way about 15 times, the JVM swaps in a generated accessor class, and MicroEmulator's class loader can't load it, so a long key sequence fails partway. I plan to look up keyPressed and keyReleased on javax.microedition.lcdui.Canvas itself, make them accessible, and invoke them on the canvas instance. Virtual dispatch still lands on the game's override, but the reflected Method belongs to a platform class, so the accessor should come from a loader that can see it. I'll put a javadoc on press that says why, because the indirection looks pointless if you don't know the reason.

onPage currently compares page() to the id. I want to replace that with a general awaitValue(className, name, value) that polls a static field through get and checks it with equals, and have onPage call awaitValue for GameMenu.pageId. A failed read, or a boxed type that doesn't match, just counts as false until await gives up. The menu tests need a shared toMainMenu: choose continueCommand, expect page 13 (the sound question), press RIGHT_SOFT for NO, expect intro page 1, press FIRE, expect main menu page 2. Each step gets its own named assertion. The sound test will press keys more than 15 times, so it covers the accessor fix.